RedDotLinearLayout works out its red-dot radius through a DensityUtils conversion method, dpToPx, in all four constructors. The shared density helper is being standardised on dip2px as its dp-to-pixel conversion. This view needs to follow that change so it keeps compiling against DensityUtils and keeps drawing its 4dp dot at the same pixel size on every screen density.

Each of the four constructors of RedDotLinearLayout sets dotRadius by calling DensityUtils.dpToPx(getContext(), 4f). It then creates dotPaint, sets dotVisible to false and calls initPaint. The comment in the first constructor says the draw position is derived from this radius. So the only thing this file needs from the helper is a correct dp-to-pixel value for 4dp. The need is that DensityUtils now offers dip2px as its conversion, which probably means dpToPx is going away or being merged. I switch all four call sites to DensityUtils.dip2px with the same context and the same 4f argument.

I could have added a local helper or a field to hold the conversion in one spot. But the four constructors already repeat their setup inline, and a straight rename keeps this change small. I do still need to check that dip2px takes a Context and a float and returns a type that fits dotRadius, and that it rounds the same way dpToPx did. Any rounding difference would move the dot by a pixel, since the drawing math depends on the radius. Other callers of dpToPx elsewhere in the project probably need the same update. A test should check that, at a known density, dotRadius matches what the old conversion gave for 4dp, whichever constructor builds the view.